The push-notification test for following a match calls the notification manager's add and remove methods directly. It never checks what a user actually does: open a match row's menu on the main screen, choose "Segui la partita", and later choose the same entry again to stop following.

I want a test that drives this flow through the real list and its popup menu. It should confirm three things: the row's favourite icon appears and disappears, the match is saved and scheduled, and the venue topic is subscribed and then unsubscribed. The separate check that matches older than a day are dropped should stay.

Right now `followedMatchesAreSavedUnfollowedAndCleanedUp` does everything through `MatchNotificationManager`. It calls `addMatch(main, "3001", "564", new Date())`, waits for the "S!564" topic and reloads the saved-matches file. It asserts `isMatchScheduled`, then calls `removeMatch` and waits for "U!564". After that it goes on to insert a match 25 hours old and check the cleanup. That proves the manager's bookkeeping. It says nothing about whether the main screen wires its row menu to the manager, or whether the row's favourite icon follows the state. A regression in the adapter's menu handling would pass this test. I want the follow/unfollow half rewritten to go through the UI. The stale-match half can become its own test, `matchesOlderThanADayAreDropped`, because it is a different concern and reads better alone.

Reaching a row takes some digging. The pager under `R.id.pager` holds an internal RecyclerView with no id of its own, and the current page holds another RecyclerView of match rows. Rather than depend on view ids inside the page layout, I'll write a small recursive `find(View, Class)` that returns the first descendant of a given type. I'll apply it twice: once to the pager, then to its first child. Not every child of the page is a match row, since there are probably headers. So I skip any holder that isn't a `MatchesAdapter.MatchViewHolder`.

The menu is a popup. It lives in its own window, not in the activity's view tree, so `main.findViewById` can't reach it. After clicking `menuButton` and idling the looper, I'll ask `WindowManagerGlobal` for its root names, take the last one as the newest window, and search it for a `ListView`. A helper `menuOf(row)` does this, so reopening the menu for the unfollow step is one call. Robolectric's `shadowOf(menu).performItemClick(0)` then fires the item the way a tap would.

Not every match can be followed. Matches already played probably have "Segui la partita" disabled. So I open each candidate's menu and pick the first row whose item at position 0 is enabled, reading it as a `MenuItem`. If no row qualifies, `row` stays null and the test fails at `row.item`. That is acceptable, because it means the fixture has nothing followable. Because the match comes from the adapter, I can't hardcode "3001" and "564". I'll use `match.round` as the id for `isMatchScheduled` and `containsMatch`, and `match.venue` for the topic names. I still need to confirm that these are the fields the adapter passes to the manager. The topic queue snapshot (`since`) must be taken only after the search, or opening menus could pollute it.

The assertions should pin down the full round trip. After following, `favoriteIcon` is `View.VISIBLE`. A fresh `loadMatches` from disk still reports the match as scheduled, and "S!"+venue is subscribed. After choosing position 0 again on a reopened menu, `containsMatch` is false, the icon is `View.GONE`, and the queue shows subscribe then unsubscribe in that order. Choosing position 0 for unfollow assumes the menu swaps its first entry's label in place, which is worth checking against the adapter.

The file needs new imports: `MenuItem`, `View`, `ViewGroup`, `WindowManagerGlobal`, `ListView`, `RecyclerView`, `MatchesAdapter` and `com.belvito.R`. With `R` imported, I'll shorten the fully qualified `com.belvito.R.raw.suono_fine_primo_tempo` in the channel test to `R.raw`.